Pressing the menu key flips the camera screen's "menus hidden" flag, but the filters and levels action holders stay on screen. Opening the quality popup's HD options and choosing HD saves the setting, yet the HD row's tick does not change until the popup is rebuilt. Both should update at once: the menu key should hide and show those holders, and the HD row should show the stored choice right away.

Today MenuState only holds a static boolean. collapse() sets it and restore(context) clears it, and nothing touches the views, so MenuKeyListener's toggle has no visible effect. I want collapse to take a Context like restore does, and both to set the visibility of action_filters_holder and action_levels_holder through ViewFinder. That keeps the flag and the screen in step in one place, so each caller does not have to hide the views itself. It means updating every caller of collapse: MenuKeyListener passes v.getContext(), DrawingExtras passes its context, and the tests that call collapse() directly need changing too. For the HD row, QualityPopup can override refreshLayout and set the left-side check drawable from VideoPreferences.isHdEnabled. I expect the popup to refresh after the HD sub-choice is made, but I still need to check that refreshLayout runs at that point.

In this test I stop calling MenuState.restore directly. After the menu key is pressed, both holders should be GONE. A second press should make them VISIBLE, which shows the toggle works both ways through the real key path. Then I click the HD row and pick "on". The test checks that the preference is stored and, using Shadows.shadowOf on the row's left compound drawable, that it was created from mark_checked.